Several board-related test classes create view models such as ProfileViewModel, WalletViewModel, LeaderboardViewModel, CallsViewModel and CallerViewModel directly, and nothing ever shuts them down. Some of these start background loops, for example the leaderboard reloading on a timer. Those loops outlive the test that made them and keep running into later tests. A leftover loop can hit the stub server after it stops, or change shared state the next test relies on, so results depend on test order. Each test's view models should stop when that test ends, so no test is affected by an earlier one.

Today the test classes build view models with plain constructor calls: LeaderboardViewModel(repo), CallsViewModel(repo), ProfileViewModel(repo, SavedStateHandle(...)) and so on. Nothing owns them. There is no ViewModelStore or owner to clear, so their viewModelScope is never cancelled. The @After hook only resets outside state. In the jobs test class that means XAccount.logout(), AuthStore.clear(), setting AppVisibility.inForeground to false, and StubServer.stop(). In the other two classes it is just StubServer.stop(). Any coroutine a view model started in init, such as leaderboardReloadsOnItsTimer's reload loop or the calls feed loader, keeps running after the test returns. It goes on hitting the repository and the stub server and writing into singletons while the next test is setting up.

The simplest correct fix is to make the end of each test cancel every view model's viewModelScope. I could route construction through a real ViewModelStore and call clear(), which would also run onCleared. But that means changing how every test builds its view model, and onCleared behaviour isn't what these tests are about. Cancelling viewModelScope directly is enough to stop the loops. In each class I keep a private list of ViewModel and add a small generic extension, kept(), that records the receiver and returns it unchanged. Construction sites then change only by a suffix and keep their concrete types, so calls like vm.loadSocialList, vm.runWithLoading and vm.uiState still resolve. A shared base class or rule would avoid the three copies. However, BoardScreensTest already has a compose rule, and the classes don't share a parent, so a few repeated lines seem cheaper than a new abstraction.

Ordering in @After matters. Cancelling the scopes should come first, before logout, clearing AuthStore, resetting foreground visibility, or stopping the stub server. If the server stopped first, a loop still running could make a failing request, or it could react to the logout by reloading. Cancelling first means nothing is alive when the shared state is torn down. Cancelling a scope that has already finished is harmless. If a test fails before its view model is recorded, the list simply lacks it, which is no worse than today. The list is a per-instance field, and JUnit makes a new instance per test, so it starts empty each time.

Every direct construction in these three classes needs kept(). That covers the profile, followers, wallet, leaderboard and calls cases in the jobs tests, all five view models in BoardViewModelsTest, and both screen tests. In BoardScreensTest the view model is also handed to a composable. Cancelling its scope before the compose rule's own teardown runs should be fine, though I probably want to check that the rule's own teardown doesn't rely on the view model still running. The imports needed are ViewModel, viewModelScope and kotlinx.coroutines.cancel.

No new test is needed. The existing suites are the check. They should pass in any order, and leaderboardReloadsOnItsTimer in particular should no longer leave a timer behind that changes caller counts or AppVisibility-driven reloads in later tests.